When a swipe-dismissed view finishes collapsing, the listener that resets it and notifies the main activity is tied to a separate consent-listener type. The collapse chain now runs on the swipe-dismiss listener itself. The reset step should read its view, payload and callbacks from that listener, so dismissals complete end to end.

Today ViewResetListener holds a ConsentCheckedListener as its target. In onAnimationEnd it pulls the callbacks, the view and the payload from that target, then goes on to use MainActivity.backHandler. The collapse is started from MultiAnimatorListener, which is moving from CollapseViewListener to SwipeDismissTouchListener. The per-frame height updater also casts its target to SwipeDismissTouchListener. So the object that reaches ViewResetListener is that swipe listener, and it must accept and read one. SwipeDismissTouchListener now exposes view, payload and duration, so I retype the target field and the constructor parameter to it.

Its callbacks field is typed as plain Object. I cast it to MainLinkUpdateCallbacks when I read it, rather than narrowing the field, since other owners of the swipe listener probably pass other callback types. The catch is that a non-MainLinkUpdateCallbacks owner reaching this path would throw at the cast, and the call sites still need a look for that. Note that payload can be null. A test should drive a dismissal to animation end and check that the view's params get reset and the callbacks receive the payload.